The BB50 settings tests cover the device's system settings and the ride-mode display pages, read from the device, changed and sent back. Nothing covers sending a rider's route book to a bound BB50. That flow runs from the bind screen through the route book list and the search list, to a send-or-open choice and the transfer itself. Breakage there would go unnoticed. I want a test that starts from a route book the rider owns on the backend, with its FIT already downloaded. It should send the book to a simulated BB50 and check two things: the success message naming the book's id, and that the device received the whole file.

Today the BB50 settings test class has tests that open the bind screen, link a BbxPeer and drive the settings and page-setting screens, awaiting the peer's stored pages and the "保存成功" toast. Each runs against a BackendServer started on port 0 and stopped in a finally block. The class comment describes only settings and pages, so it needs to also mention the route book once a new test is added.

The new test needs a route book known to the backend and to the phone. I will post "route_addRoutebook" through the helper RecordListsTest.post, using the signed-in user's token from UserServiceImpl. I read the routebookId from the response's "routebook" object. The app would normally have downloaded the book's FIT before sending. Rather than exercise the download, I write bytes into the NAVIGATION_BOOK directory from Constants.getBlackBirdDir as "routebook_<id>.fit". The file naming probably has to match what the send path looks up, and I still need to confirm that. For content, DeviceJobs.ride() gives a ready FIT byte array, and its length is what I later compare against.

The device side uses a fresh BbxPeer on a second MAC, "AA:BB:CC:DD:EE:52". BB50BindSyncTest.open and BbxFamilyBindSyncTest.link run as in the other tests. I wait for the progress dialog to close and for the peer to have seen a request with bytes 0x08, 0x05 at positions 2 and 3, so the bind sync has settled before I navigate. From the bind activity I click "ToRoute", build BB50RouteBookListActivity from the started intent, and click "toSearchRouteBook" to reach BB50SearchRouteBookListActivity. There I wait until the route_list_view RecyclerView has a view holder at position 0 and click it. The item opens a choice screen for activity result. I feed the intent back with result code 2 as "send", which I still need to check against the search activity's onActivityResult.

The outcome I pin is the toast "下发路书成功,路书编号为:" plus the id. I also pin that peer.routeBooks holds, under the id parsed as a long, exactly fit.length bytes. The toast alone could appear before the whole file is written, and the byte count catches a truncated or chunk-dropping transfer. The peer needs to collect route book transfers into such a map, so BbxPeer has to change as well.

Running a second bind in the same process exposes leftover state. BikeServiceManager's service holder and the BB50Connector singleton outlive a test. So BB50BindSyncTest.open should unbind the manager and clear BB50Connector's private static "instance" by reflection before binding. That makes open throw Exception. Its callers, including this new test, already declare throws Exception or must be made to.

Using a separate MAC from the settings tests keeps stored bindings from clashing. Stopping the server in finally keeps the port-0 backends from piling up across tests.